Two problems affect the face-verification upload. First, if reading the server's response body fails, no event ever reaches the "UPLOAD_FACE" listeners, so screens waiting on the result stay stuck with no success or failure. Second, the upload request keeps running after the view model is cleared and still delivers callbacks, toasts and posts on the main thread for a screen that is gone. Every upload should always end with an event for listeners, and leaving the screen should cancel any upload still in flight.

Right now uploadFiles subscribes to UploadManager's upload on the io scheduler and observes on the main thread. The disposable is never stored under any tag. onCleared calls cancelDispose for getSignH5Obj, getRecordObj and getIsSignObj, but nothing reaches the upload, so it outlives the view model. Separately, the success path reads the ResponseBody inside a try. The branch just before the catch already posts null to "UPLOAD_FACE" when the result isn't usable. An IOException, though, only prints a stack trace and posts nothing, so observers hear nothing about that upload.

For the missing event, I'll post null to "UPLOAD_FACE" from the IOException catch, the same way the existing non-success branch posts null. Observers then read a failed read exactly like any other failure and need no new case. I'll also fix the comment so it describes this.

For cancellation I'll follow the pattern the class already uses: a dedicated tag object, uploadFileObj, next to the others, registered through addDispose, and cancelled in onCleared. The observer passed in is a FileUploadObserver, and subscribe returns nothing for it, not a Disposable. So rather than capturing a return value, I'll hook doOnSubscribe with an RxJava Consumer<Disposable> and add the disposable there. Placing doOnSubscribe after observeOn keeps the main-thread delivery the same. I should still check how addDispose handles several uploads under one tag, probably as a composite, so that concurrent uploads all get cancelled.

Tests should check two things. An IOException while reading the body must produce exactly one null post on "UPLOAD_FACE". And clearing the view model mid-upload must stop any later onNext or onError from reaching the observer, so no toast or post happens.